The AI chat message popup's two buttons are getting the shorter ids `left` and `right` in its layout, replacing `popup_left` and `popup_right`. The popup has to keep wiring and updating those buttons under the new names. Otherwise it stops building, and the exit-confirmation dialog in the main screen loses its buttons.

Right now `AiChatMessagePopup` binds its layout with `PopupAiChatMessageBinding` in `onCreate`. It attaches itself as click listener to `popupLeft` and `popupRight`. The refresh helpers write `leftContent`, `rightContent` and `leftGone` into those same fields through the nullable `binding`. Those generated field names come from the layout ids. Once the ids become `left` and `right`, the binding exposes `left` and `right`, and every reference here has to follow. I could keep the old ids to avoid touching this class, but the layout side is being renamed, so the popup should match it rather than pin the old names.

The null-safe access stays as it is. Refresh calls made before creation still do nothing, and `onCreate` replays them once the binding exists. Nothing else about the behaviour should shift. The caller in `MainActivity` configures the popup by assigning `messageTitle`, `messageContent`, `leftContent` and `rightContent`, so those calls probably need a check against this class.

A test should confirm two things. Texts set before the popup shows still appear on both buttons. Tapping each button still reports the correct `isRightClick` value to the listener.